Each time the two-column grid observer receives new data, another spacing decoration is stacked on the RecyclerView. The gaps between grid items keep growing with every update. Spacing should stay the same however many times the data changes.

In TwoColumnGridObserver, whenever data is non-null, the code builds a new two-span GridLayoutManager and calls addItemDecoration with a new SpacingDecoration. It never removes the one added before. RecyclerView keeps every decoration it is given and applies their offsets together. So each update after the first adds another 2dp of offsets, and the grid slowly spreads apart. Resetting the layout manager does not clear decorations, so replacing it changes nothing here.

My fix is to remove any existing SpacingDecoration before adding the fresh one. I walk getItemDecorationCount from the last index down to zero, so removeItemDecorationAt does not shift indices I have yet to check. I match on the instanceof type, not by clearing all decorations, so dividers or other decorations added elsewhere stay in place. Holding a single decoration in a field would also work, but a type check is self-contained and also cleans up anything added earlier. A test should fire the observer several times and assert that exactly one SpacingDecoration is attached.